In ViewPagerFragment.onCreateView the local names say nothing useful, and one says something false. The inflated layout is called inflate. The page list is arrayList. The binding is read back into variables named reviewLauncher and reviewLauncher2, though it has nothing to do with reviews. Anyone reading the onboarding pager setup has to work out what each variable holds, and the review names actively mislead. The locals should say what they hold: the root view, the pager, the list of pages, and the binding used for the pager and then for the root. Behaviour must not change.

Right now onCreateView inflates fragment_view_pager and looks up R.id.viewPager with ViewBindings.findChildViewById. If the pager is there, it builds a FragmentViewPagerBinding and wraps the six onboarding fragments, in order, in an ArrayList. It then builds an OnboardingPagerAdapter from that list, the child fragment manager and the lifecycle. It sets the adapter on the binding's viewPager and returns the binding's root as a ConstraintLayout. If the pager is missing, it throws a NullPointerException whose message names the missing ID. All of that is sound. The problem is only the names: inflate, viewPager2, arrayList, and especially reviewLauncher and reviewLauncher2. Those last two suggest an app-review flow, so a reader could think this method starts one.

I'll rename in place and leave the structure alone. The names become rootView, viewPager, pages, pagerBinding and rootBinding. I could fold the two binding reads into a single local, or drop the repeated Intrinsics.checkNotNull calls. That would be tidier, but it changes the shape of the code, and I want a pure rename that can be checked line by line. Keeping two locals also makes each read's purpose plain: one sets the adapter, the other supplies the returned root. The odd first argument to the FragmentViewPagerBinding constructor, 14, is unclear. I'm not touching it.

The edge cases to watch are name clashes and missed references. The new viewPager local matches the binding's field name, but the field is always reached through pagerBinding, so there's no shadowing problem. rootView has to replace inflate in the throw statement too, because the error path still uses it to resolve the resource name. The existing comments about page order and child lifecycle still hold and stay as they are. This file needs nothing else. Similar renames are under way in GreetingUpdater, LanguageClickListener and PasswordResetListener, and they are equally behaviour-neutral.

Since no logic changes, a test should pin down behaviour that already exists. Creating the fragment's view should return the ConstraintLayout root with a ViewPager2 whose adapter holds six pages, starting with OnboardEntry and ending with LastScreen. A layout without viewPager should still produce the "Missing required view with ID:" message, followed by the resource name. A successful compile plus those checks should be enough.